Hunter's code still has a few clumsy constructs that make it harder to read than the rest of the codebase. One is a StringBuffer chain used to build a resource name. Another is a temporary variable used only to add 24 to posY. I want it written plainly, in the style of the surrounding cleanup, without changing any behaviour.

In Hunter's constructor, the player-two head images are loaded with a name built by a new StringBuffer that appends "head" and this.character and then calls toString(). Plain string concatenation with + gives the same string and reads far better. The Hero class is getting the same treatment for its "player" + character names, so Hunter should match. The names passed to loadImages stay the same, and so do the null check and the loadedCount increment.

In the fall-start branch, posY is copied into a local y and then assigned y + 24. That is just posY += 24. There are no side effects or intermediate reads in between, so the compound assignment is equivalent. The comment about the 24-pixel tile row stays where it is. I'm not restructuring anything else, because the goal is readability with identical behaviour. A test only needs to confirm that the head images still load for each character and that the fall still starts 24 pixels lower.